When a reply to a question is rejected, the app cannot tell the user why, and it cannot show the images attached to a reply. The reply's observer also has no avatar. The reply model should carry the rejection reason, the reply images and the observer's avatar, so the screens can show them.

ReplyQuestionResponse maps the server's reply payload. Its inner reply class holds the id, userName, gmtCreate and status, plus an ObserverInfo. ObserverInfo holds only name and key. The server probably already sends a rejection reason, a list of image URLs and an observer avatar. Gson-style mapping drops any field the class does not declare, so the UI never sees these values. The fix is to declare reason and images (a List<String>) on the reply, and avatar on the observer, each with a plain getter and setter, following the bean style the class already uses.

I am keeping these as raw strings and not modelling images as objects, because userName, gmtCreate and status are raw strings too. Reason will be null for replies that are not rejected, and images may be null or empty, so the screens that read them still need a look for null checks. Those screens and their adapters are probably where the rest of the work lies. A test should parse a sample payload and check that the reason, the image list and the observer avatar all come through, and that they are null when missing.